In the user-blocked error handler, the local variable holding the parsed API error body is named `retrofitError`. That reads like the `RetrofitError error` it comes from. It should be renamed so the two values are easy to tell apart, with no change in behavior.

In `handle(RetrofitError error)`, the body is read with `error.getBodyAs(RetrofitApiError.class)` and cast to `RetrofitApiError`. The result goes into a local called `retrofitError`. It is then put into a `Bundle` under "blockData", the bundle is attached to an intent for `UserBlockedActivity` under "bundle", and the activity is started. The name `retrofitError` suggests the `RetrofitError` itself rather than the decoded API payload. That is misleading when someone is next to the `error` parameter and the code about to serialize the value.

I am renaming the local to `retrofitApiError` so it matches its type, and updating its one use in `putSerializable`. The keys "blockData" and "bundle" stay exactly as they are, because the receiving activity depends on them. Since the variable is local, nothing else needs to change. No new test is needed; existing behavior, including the extras passed to the activity, stays the same.